The Yijie channel login and the shared logout leave the game in bad states. When the server's session check answers with a non-zero code, or the request fails, the game's login listener is never called, so the game waits forever. A logout with no role reported returns success but leaves the user marked as logged in. A second logout after a role logout crashes because the user model has already been cleared. Every login check should end in either success or "Login Failed", and every logout should clear the login state and be safe to repeat.

Right now the session-check callback in YijiePlatform builds a UserInfoModel and calls LoginSuccess only when the code is "0". Any other code does nothing, and a request error falls through to the default handling, so the game never gets a login result. In BasePlatform.logout, the no-role branch calls mCallback.logoutSuccess() and returns without touching LoginService.isLogin or InitService.mUserInfoModel. The role branch reads InitService.mUserInfoModel.id. After a successful server logout, cleanCach() nulls that model but leaves roleId set, so the next logout takes the role branch again and fails on that read.

Both problems come from state that is only half updated. For the login check, I'll add an else branch that calls LoginFail("Login Failed") and override requestError to do the same after calling super, so the existing error handling still runs. For logout, the cleanest fix is to have cleanCach() also reset roleId, and to call cleanCach() on the no-role path. Then the role and the user model are always cleared together, and a second logout takes the no-role branch by design. I could add a null check on mUserInfoModel before reading id, but that would still send a server logout for a role that has already logged out. Clearing the role matches the comment in setGameInfo that logout() relies on the role being null. Nearby, onLogout should null gameLogoutListener after reporting, so a later channel-side logout runs the server logout and doesn't report to the game a second time. onDestory should also drop pending handler messages and remove the overlay view if it is still attached.

There are some edge cases. A non-JSON answer probably goes through requestError rather than requestSuccess, and either way it must end in LoginFail. The no-role logout still needs mCallback set by init or setGameInfo. The same channel listener can be triggered several times, and each call must produce exactly one result.

In the test file, I'll rename the no-role logout test and set a user model and isLogin = true first. Then I'll assert that logoutSuccess is reported, nothing is posted, isLogin is false, and the model is null. The role-logout test gets a second logout call: it must report logoutSuccess again and leave the posted count at 1, which shows the second call never reached the server.

For the login check, a new test calls platform.login with a listener that records results. It reads the private loginListener field through reflection to get the SFOnlineLoginListener the manager would call, and builds an SFOnlineUser with a Proxy that returns "u2" for every method. It then calls onLoginSuccess three times. Code "0" must yield "LoginSuccess u2", and the first posted request must go to the ZDCheckSession endpoint. Code "4" must yield "LoginFail Login Failed", and "not json" must yield the same. Each step waits on the asynchronous result with calls.await("Login").